On the VIP screen, the two click handlers in the view binding point at the wrong views: R.id.ll_vip_user and R.id.iv_pay_close. Tapping the user row or the service icon does nothing through onViewClicked. Both should reach VipActivity's click handler.

Right now VipActivity_ViewBinding looks up R.id.ll_vip_user and R.id.iv_pay_close with findRequiredView and hooks DebouncingOnClickListener to each, which forwards to target.onViewClicked. Those ids do not match the views the screen's click handling is meant for, which are the user row ll_user and the service icon iv_service. So those taps never land. If the ids are missing from the inflated layout, findRequiredView probably throws while the binding runs and the screen fails to open. I need to check the layout to confirm this.

The fix is to change the two resource ids in the binding and keep the listener wiring as it is. The cached fields view2131362203 and view2131362118 keep their names. Their numeric suffixes look unrelated to the new ids, so I should check that unbind() still clears them. I also need to check that onViewClicked in VipActivity has switch cases for R.id.ll_user and R.id.iv_service. The new VipTest opens VipActivity from MainActivity's iv_vip_but, so a test there should click ll_user and iv_service and check the result each one is meant to produce.